ZendeskHelper exposes more than it should. The ticket JSON builder and the HMAC signing helper can be called from outside the class, so other code could come to depend on internal details. Only the class's intended entry points should be reachable from elsewhere.

Today buildTicket is package-private and sign is public. Both look like implementation details. buildTicket puts the category in as subject and tag, the content as the comment and the email as the requester. sign produces the hex HMAC-SHA256 of body plus timestamp. The broad access probably comes from convenience or from tests reaching in. I want to make both private rather than move them to another helper class, because nothing about their logic needs to change, only who can see them.

Before narrowing them, I need to search the project for any caller outside ZendeskHelper. The likeliest one is a same-package test calling buildTicket directly. Any such caller has to go through the class's public methods, or the project will not compile. Method bodies stay as they are, so behaviour should not change. A test should go through the public API only and check that the ticket JSON and the signature it produces match what they were before.